The post-upload binding does not build against the current data binding library. It talks to its included media binding through short one-letter members, a field and a handful of methods, that the library's public API does not offer. The class also lacks generic variable setting by id, so layouts and generic code that set the online, selected or item variables that way silently do nothing. I want this binding to link, invalidate, query, execute and forward the lifecycle owner to its include through the supported API, and to accept its variables by id. Then it compiles and behaves like the other bindings in the app.

Right now the constructor links the included `mMedia` binding back to this one by writing its field `V` directly. `invalidateAll` calls `j()` on the include, `hasPendingBindings` calls `h()`, `setLifecycleOwner` forwards the owner with `t()`, and the end of `executeBindings` runs `c()`. The comments already say what each call is for: linking the include back so its changes re-run this binding, invalidating it along with this one, counting its pending work as pending here, observing its LiveData with the same owner, and running its bindings after the layout manager has been pushed in. So the intent is clear, and only the names are wrong. `ViewDataBinding` offers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, so I map each call onto its named equivalent. The same swap is going on in the level-info, OTP setting and benefits bindings, and I want this one to match them. Writing the parent field by hand is not an option, because that field is not something I can reach. The `IncludedLayouts` import is probably unused here, so it goes.

The second gap is `setVariable`. Without it, setting a variable by BR id falls through and this binding ignores it. I route `BR.online` to `setOnline`, `BR.isSelected` to `setMuted` and `BR.item` to `setItem`, casting to `Boolean` or `ListItemState`. Any other id returns false, so callers can tell it was not handled. That needs an import of `io.ixteto.th.BR`. I still need to check the layout to confirm that `isSelected` really is the variable that feeds `setMuted`, since the names don't line up.

A test should pin down a few things. `setVariable` should return true and update state for each of the three ids and return false for any other id. `hasPendingBindings` should report true when only the include is dirty. `invalidateAll` should dirty the include too. The lifecycle owner should reach the include. A change inside the include should schedule a rebind of this binding.